The Log.i messages in the sensor activities show up as garbled text in logcat. Examples are "instanciÁ„o" and "n„o", where Portuguese accented characters have been mangled. The messages should read correctly as "instanciação" and "não" so developers reading the logs can understand them.

In ActivitySensorRasengan, three Log.i calls under the SENSORACTIVITY tag carry mojibake. Two fire around the Arquivo instantiation: one on success and one in the FileNotFoundException branch. The third fires in the IOException branch when the file value can't be read. The "ção" and "ão" sequences were probably saved under the wrong encoding, so "ç" and "ã" came out as "Á" and "„". The same broken strings appear in Raseshuriken and Sharingan. In Chidori the same damage was baked in as \u escapes.

The fix is to retype the literals with the proper characters and leave the logic and tags untouched. I'll do it in all four activities so the messages stay consistent, and the other activities should get the same check. I'm leaving the existing "instaanciação" typo and the unaccented "possivel" alone to keep this change purely about encoding. I still need to confirm the build compiles sources as UTF-8, or the corrected literals will break again. There's nothing behavioral to test, but a look at logcat should show readable accents.